The "Me" screen crashes when the stored user has no sex set. The header code reads the user's sex and compares it to the male and female labels without checking for null. A user with no sex recorded should still see their profile header, with no gender icon next to their name, and the app should not throw.

In MeFragment, the header binding loads the photo with Glide and sets the name. It then calls mUser.getSex().equals(...) against the male label, and if that fails, against the female label. When getSex() returns null, the first equals call throws a NullPointerException, and the fragment dies while showing the header. Profiles that never set a sex are probably common enough for this to matter.

I want the smallest fix that keeps behaviour the same for valid values. Swapping the comparison so the string from getString(R.string.label_sex_male) (and the female one) is the receiver makes null simply not match. No icon is then set, which is the outcome I want. An explicit null check around the whole block would also work, but it adds nesting for no gain. I'll update the nearby comment to match. A test should bind a user whose sex is null and check that no exception is thrown and no compound drawable is set. It should also check that male and female users still get their icons.